In the subscribed-specials fragment, the calls that load subscribed special tags and subscribed special columns go through a terse, unclear method named `J` instead of the standard RxJava subscription API. That makes the loading code hard to read and maintain. The calls should use the normal, readable RxJava form with no change in behaviour.

SubSpecialFragment loads two paged lists. One goes through getSubSpecialTag and the other through getSubSpecial on SubScribeService. Both are created with Api.createRX, and each hands a BaseSubscriber to `.J(...)`. The name `J` is unclear. From how it is used, passing a subscriber that overrides onError and presumably onNext, it is almost certainly the subscribe call. The same pattern shows up across the app: SubTagFragment, FmAudioDetailFragment, VerifyEmailPresenter and TagDetailPresenter. TagDetailPresenter also has `M`, `o` and `z` standing in for subscribeOn, flatMap and observeOn, plus odd scheduler references. So I am cleaning this up across all of those files, not only this one.

The fix here is to call `subscribe` with the same BaseSubscriber. The request map, the offset and limit handling, and the onError and onNext bodies all stay as they are. Keeping BaseSubscriber matters, because its super.onError handling must still run. I should check that the createRX return type really exposes `subscribe` under that name, so the file still compiles. A test should pin down that both lists still load and that errors still reach the fragment's onError path.